The sleep record screen no longer fits the reworked parts of the app. Request handling now runs through the new network layer. Bluetooth and app events reach handlers through a renamed callback. Breath-event data now comes from the shared data model and protocol types. Other screens and the new sleep data service already use these, but this activity still refers to the old request type, the old callback and the old breath-event bean. It needs to build and behave as before: receive events, cancel its pending loads when it is destroyed, and draw apnea markers at the right place on the night's timeline.

Today the activity keeps its two pending loads in sleepRequest and breathRequest, typed as com.b.a.b.q, a class with an unclear name. In its teardown it cancels each one through a method just called b(true). It receives events by overriding handleMessage and calling super first. When breath data arrives, it walks eventData.eventList as BreathEvents beans from the bean package. Each marker's left margin is the event's offset scaled against the night's length. Its BreathEvent import points at the model.cloud package.

Around it, the project has moved on. MainActivity now holds RequestHandle from com.network.http.request. The new SleepDataService hands back a RequestHandle from both loadSleepData and loadBreathEvents. BaseFragment and WifiListActivity implement EventHandler through onEvent instead of handleMessage. So this file mostly needs to catch up with contracts that already exist. I am following those contracts as they are, not adding an adapter around the old names, because every other screen has already switched. Keeping a second vocabulary only for this activity would be worse.

The request fields become RequestHandle, and teardown calls cancel(true) on each non-null handle. The null checks stay, because a screen closed before either load started never set them. The callback becomes onEvent, and it still calls super.onEvent first. I need to check that BaseActivity really declares onEvent under that name, or the override will not compile. The event codes handled below stay the same: 1018 is cast to ErrorInfo and 1022 to WebSensorDataEvent.

The breath data changes the most. The BreathEvents bean goes away. The loop now runs over com.mitetro.mplus.protocol.BreathEvent, and that name clashes with the BreathEvent now imported from data.model, so I write the protocol one with its full name. Its time field is start, not offset. I need to check that start is an int and counts seconds from the beginning of the night, as offset did. The margin formula divides by durationMinutes * 60, so it only works if both fields use the same unit. The guard that skips markers when durationMinutes is 0 stays as it is, so a zero-length night still cannot divide by zero. The rest of the scaling also stays: containerWidth minus lineWidthPx means an event at the very end of the night sits flush with the right edge.

handleSleepData and handleBreathData lose their private modifier. The results now arrive through the SleepListLoadListener and BreathEventLoadListener callbacks of SleepDataService. Those are abstract classes, so the concrete listeners are probably small classes in this same package that forward to the activity, and they need package access. Making the methods public would open them more widely than that. I also need to confirm that the code starting the loads stores the returned handles in the two fields. Otherwise cancel would never reach a live request.

A test should check that destroying the screen cancels both stored handles, and does not fail when either is null. It should check that events with codes 1018 and 1022 still reach onEvent. It should also fix the marker position. With start 3600 in an 8-hour night on a 1001 px container and a 1 px marker, the left margin must be 3600 × 1000 / 28800 = 125 px, and a durationMinutes of 0 must add no markers at all.